Code that reads the per-account-type login config gets at the same data through many differently named accessors: get, getInstance, check, create, of, forGame, and getLoginType, getType, withType, forType. Callers should read the config one consistent way so the guest-login checks and similar checks cannot drift apart.

Right now LoginFlow reaches the server-side login info through AccountTypeChecker.get(activity, userId). It reads the guest flag from getLoginType(2).enabled, then reads the SD-permission flags from getEntrance(2) on the same object. The comment already treats login type 2 and entrance 2 as one guest entry. So two accessors describe one thing, and across the codebase the entry point has several aliases. I'm consolidating on AccountTypeChecker.load and getEntrance. The other option would be to keep getLoginType and route everything through it. I'm not doing that because getEntrance already carries the permission fields this class needs, and a single accessor keeps the guest flag and the permission flags reading from the same entry object.

This has to go in together with every caller: GuestStore, GuestRecoveryProcess, PhoneUtils, UserCenterPresenter, the mobile login activities, PrefetchMobileTask and others. The old names probably go away, so any caller still using them has to be found and moved over. The flags are still read only once, at construction. A test should check that guestLoginEnabled follows entrance 2's enabled value, and that the SD-permission flags still come from that same entry.